Gallery video previews open with a black frame and no loading spinner until the first frame shows, and nothing appears when playback ends, so there is no obvious way to replay. The cover, progress and end-replay layers exist but are written against an older layer API and are never added to the gallery player. Please bring them onto the player's current layer API and have gallery previews show the video's cover image and a spinner while loading, and a tappable replay view at the end.

CoverLayer still overrides the old hooks: getLayerHost() built from getHost(), onAttachedToHost(LayerHost), and onVideoEvent(Event). It also reads the entity through getPlayEntity() and VideoEntityUtils.getCoverUrl. The BaseLayer the other gallery layers extend exposes getParentView(), a layerHost property, attach(SimpleMediaView) and onEvent(Event) instead. So these overrides no longer line up with the base class, and that is probably why the layer was never wired into GalleryVideoView. ProgressLayer has the same mismatch and also calls a hideView helper. EndReplayLayer already uses onEvent, but it takes a SelectableList rather than the GalleryOperation the view holds.

For CoverLayer I map each hook across one to one. getParentView() returns layerHost's root container, or null when there is no host. attach() just defers to super. onEvent() keeps the same branching and falls through to super.onEvent, which is still where the subscribed 113 ends up. updateCover() reads the entity from playConfig; the name is a little unclear, but it is the entity accessor this base class offers. The URL comes from the entity's coverUrl extension, aliased as entityCoverUrl so it does not collide with the layer's own names. The early returns stay in place, for a layerView that is not yet initialised and for a null entity.

The cover is only useful if the entity carries a URL. So GalleryVideoView has to fill coverUrl from the first entry of mCoverImage's urlList, or "" when there is none, and add CoverLayer, ProgressLayer and EndReplayLayer(galleryOperation). A test should check that updateCover passes exactly the entity's coverUrl to the view. It should also check that a null entity or a view that is not created yet does not crash, and that getParentView is null with no host attached.